The DialogUtils helpers confirmDialog and customViewDialog take a second click listener named listener2. That name says nothing about its role, and the Javadoc has to explain it as "unless listener2 is given." Callers and readers have to open the method body to learn that it is the cancel callback. The parameter should be named for what it does, and the documentation should match, so both helpers read clearly. Behaviour must not change: the positive action, the optional cancel callback and the default close-on-cancel stay as they are.

Both confirmDialog and customViewDialog build a MaterialDialog with a positive action wired through the builder. After build(), they attach an onNegative callback only when the second listener is non-null. When it is null, cancel just closes the dialog. In confirmDialog the negative listener is wrapped in NegativeClickListener. In customViewDialog it is wrapped in NegativeCustomViewListener together with customView, so it receives the custom view. The problem is only the name listener2, which hides this role. The Javadoc and the inline comment in confirmDialog both refer to it by that name.

I'll rename the parameter to negativeListener in both methods, since that matches the onNegative hook it feeds. I'll update the Javadoc sentence and the inline comment in the same step, so no reference to the old name is left behind. I considered also renaming the first parameter to positiveListener for symmetry. I'm leaving it as listener, because it is already readable and a larger rename widens the change. A parameter rename in Java leaves the signature the same for callers, so call sites need no edits. The same kind of rename is happening in other classes at the same time, such as ImageCycleView, PublishPresenter and PinyinUtils, where numbered or vague local names become descriptive.

This is a pure rename, so the existing behaviour is what tests should pin down. With a null negative listener, cancel only dismisses the dialog. With a non-null one, it is invoked on cancel, and customViewDialog passes it customView.